BackButton still looks up its label and checks the current language through the old Strings calls, while the new home-screen panels go through Strings.get. The back button should use the same localization entry points as the other screens. The label text and the Arabic-specific vertical placement must stay as they are.

Right now BackButton fetches its caption with Strings.text("back"). It decides the label's vertical offset by comparing Strings.locale() to "arb": the offset is 15.18 for Arabic and 8 otherwise. The new panels (BannerPanel, ProfileButton, StatsPanel, TimedOfferPanel) all call Strings.get, so the i18n helper is moving to get for lookups, and probably to language() for the active language code. I'll switch this class to Strings.get("back") and Strings.language().equals("arb").

I'll leave the layout math alone: the width after the icon and the 8.25 gap, the half height, and the two offsets stay as they are. Other callers of text() or locale() probably need the same update, so a project-wide search is needed. A check should confirm that the back label still reads "back" in each language. It should also confirm that the Arabic case still picks the 15.18 offset. That depends on language() returning the same "arb" code that locale() returned, which I still need to verify.